The team-search click handlers in several fragments hold the tapped search result in a variable called `tmp`. The same vague name is used for the upload item in the full-photo screen. Readers have to trace each use to see what it holds. These variables should have names that say what they hold. Behaviour must not change.

In PastGameMenuFragment's item click handler, the tapped row's TeamItem comes from HttpRequest.getInstance().currentSearchTeams at the clicked position. It is stored in `tmp`, handed to SnapfanUser as the current search team, and its id goes into the "searchTeamId" argument of a new TeamGameMenuFragment. GameMenuFragment, TeamGameMenuFragment and PastGameTeamMenuFragment repeat the same pattern. I'll rename the variable to `selectedTeam` in all of them so the handlers read alike. In FullPhotoFragment, `tmp` is an UploadItem, so there it becomes `uploadItem`. I'm not extracting a shared helper for the duplicated handler. That would change structure, and this is only meant as a rename.

While I'm in PastGameTeamMenuFragment, I'll rename the `opened` parameter of showPastGamesLoading to `isLoading`, since it means "loading". Each variable is local, so the rename stays inside its method. FullPhotoFragment's `uploadItem` must stay final because the upload thread captures it. There is nothing new to test. The existing navigation and upload flows should behave exactly as before.